The shift summary rows for receivables need to read from the shift detail response under its current name for the shift's receivable data. That accessor is now called getShiftReceivable, and this screen still asks for it under the old name in each of its four rows. Until it follows the rename, the receivable rows cannot be built against the response as it is now, so the total receivable amount and bill count on the shift summary break. The rows should keep showing the same figures as before, with the same blank handling when data is missing.

Each of the four rows in the composable works the same way. It takes shiftDetailResponse and, if that is not null, gets the ShiftReceivableSummary through getReceivableSummary. If that is not null, it reads getTotalReceivableAmount, or for the count rows it wraps getCountOfBill in BigDecimal.valueOf. The result goes to CurrencyFormatter. The response type now exposes this data as getShiftReceivable. The accessor's return type is probably still ShiftReceivableSummary, but I need to confirm that against the response class, because the local variables here are declared with that type.

One option is a forwarding getReceivableSummary on the response, which would leave this file alone. I would rather update the four call sites. A second name for the same field invites drift, and the nearby code is being moved to current names rather than kept on aliases. The change at each site is only the getter name. The null handling stays exactly as it is: a null response or a null summary still leaves amount null, and that null still reaches the formatter. The BigDecimal.valueOf path for the bill count, with its checkNotNullExpressionValue, is also unchanged. I should search the project for any other callers of the old getter, since any that remain will break in the same way.

A test should build a response whose shift receivable has a known total amount and bill count, then check the following. The amount rows format that total. The count rows format the count as a whole number, so 12 stays 12 with scale 0. A null response, or a response with a null shift receivable, still passes null to the formatter.